Zero-argument callbacks in this UI code are typed with the opaque interface v4.a_2. This covers the onSubmit parameter of PageFormContent, the search screen callbacks, the delete and cancel handlers and the button click handlers. Callers written in Kotlin, or in Java that uses the standard Kotlin function types, cannot pass their lambdas straight in. The name also says nothing about what the type is. I want these no-argument callbacks typed as the standard Kotlin zero-argument function type throughout. That makes the signatures readable and lets ordinary lambdas flow through without wrappers or casts to an unclear interface.

Today PageFormContent takes onSubmit as a v4.a_2 in its variant 0/1 constructor. In invoke it casts the stored submit value back to v4.a_2 in two places. One passes it to y1_2.j as the button's click handler, next to the close content. The other forwards it into a nested variant 0 instance. Variant 2 stores W_2 holders in the same fields, and the class comment already warns that a wrong type ends in a ClassCastException inside invoke. The name v4.a_2 is unclear, and the class comment also describes the expected type as v4.a_2. Nothing explains it as a plain no-argument callback.

The fix I want is to use kotlin.jvm.functions.Function0 wherever a zero-argument callback is meant. In this file that covers the constructor parameter, both casts and the comments that name the expected type. I am not adding an adapter that wraps a Function0 into v4.a_2. That would keep the unclear type in every signature and add an allocation on each recomposition path. The callee y1_2.j has to accept Function0 for the casts to work, so its signature and whatever else consumes these values probably need the same change. I still need to check y1_2.j, y1_2.b and LiveDataUtils.observe.

The same change runs across related files. SearchScreen's three void callbacks change. So do PersonalFormContent's $onDelete and $onCancel fields and its constructor, the casts in LoadMoreItemContent and PlanItemContent, and the fourth argument of ModalDrawerContent. Any remaining constructor or call site that still passes or casts to v4.a_2 will break at compile time or throw a ClassCastException at runtime. I need to search for every remaining use. Remembered lambdas stored through composer.h0 must also really be Function0 instances, not some other type.

The edge case is the variant split. Variant 2 still expects W_2 in these fields, and the cast to Function0 is only reached in the variant 0/1 branches. That behaviour is unchanged. A test should build variant 0 and variant 1 with a Function0 onSubmit and check that clicking the close button calls it exactly once. It should also check that variant 1's nested variant 0 receives the same callback.